IoUtil's byte-order flag is backwards: asking for little-endian reads the high byte first, and asking for big-endian reads the low byte first. Make the flag mean what it says, and keep the online response parser decoding its two length fields exactly as it does today.

The `readLong` branch marked as taking the high byte at the low address runs when `littleEnd` is true, which is the opposite of its name. `readInt` probably goes through the same routine, so it is inverted too. `OnlineRequests` only works because it passes false while the length fields are really low-byte-first. I want to fix the flag in IoUtil itself rather than leave the inverted meaning in place and document it, since every new caller would trip over it.

Once the flag is correct, the two `readInt` calls for `compressedLength` and `originalLength` must pass true so the decoded values stay the same. The existing guards still reject negatives and a `compressedLength` larger than `rawBytes.length - bodyOffset - 8`. Every other caller of `readInt` and `readLong` across the project still needs a look, because each one's result flips with this fix. A test should pin both byte orders on one input. For example, {0x10, 0x27, 0x00, 0x00} should give 10000 as little-endian and 0x10270000 as big-endian, and `readLong` with big-endian should give 10000 for {0x00, 0x00, 0x27, 0x10}.